Every screen test built on LoggedInTestBase has to point the app's basic HTTP server at the stub exchange on its own, in an identical set-up method. A test that forgets this talks to the wrong server. Logged-in tests should reach the stub by default.

Today each of these test classes carries its own @Before setUp that calls HttpServerType.Basic.setServer(server.baseUrl()). Some also override before() to seed balances. The set-up is the same everywhere, and it is only there because the shared base does not do it. That is noise, and a new test that leaves it out probably fails in confusing ways. I want LoggedInTestBase to do this where it creates the stub server and logs the user in. Then every subclass drops its setUp along with the now unused Before and HttpServerType imports.

Ordering still needs a look. JUnit runs a superclass @Before before the subclass's, but the server has to be pointed at the stub before any screen launches. AssetFlowDateDialogUtilsTest passes "perpetual_api_base_url" to its super constructor, so the base probably already points that key at the stub. The basic server must be set alongside it and must not be overwritten. The existing screen tests are the check. They should pass unchanged without their own setUp, which shows that basic requests reach the stub.